When a user takes a photo for a web page's file upload in the main screen and compressing the photo fails, the app can crash or hand the page a broken result. The upload callback should instead receive no files, so the page sees a clean cancel.

Right now afterChosePic compresses originPath into compressPath inside a try/catch. If compression throws, the exception is printed and file stays null. Even so, the method still returns Uri.fromFile(file), which probably throws a NullPointerException on a null file. The camera branch of the result handler, which runs when data is null and mCM is set, then wraps that value unconditionally in a one-element Uri array. The fix is for afterChosePic to return null when file is null, and for the caller to pass null rather than an array holding a null Uri. WebView probably treats a null result as a cancel, which is the same value the handler starts from when nothing is chosen. I'll also update the Javadoc so it says the method returns null.

The same pattern probably sits in PageWebActivity's afterChosePic and its camera branch, so that needs the same guard. For a test, I'll make compressPath a directory so the compressed copy can't be written. Then I'll deliver a RESULT_OK with null data after opening the chooser and assert that the callback received null. I'll also keep checking that a cancel still gives null.